When a member sync carries a DM's `is_direct` membership event, the room's other DM member is written to the database, but the rest of the sync keeps working from the room as it was first read. Later steps in the same batch can act on a stale room. The recorded DM partner should hold for the whole batch without re-reading the room per member.

Today `syncMembers` reads the room once into `room` and uses it for `myId` and for the later join/invite handling. When an `is_direct` event arrives, it fetches the room again, and if `otherDMSenderId` is still null it inserts a copy carrying that sender. The local `room` is never updated. So every later use in the loop still sees `otherDMSenderId == null`. Any later write built from `room` probably stores that stale snapshot, and that still needs a look. A second `is_direct` event in the same batch also re-reads the database instead of using what was just written.

I'll make `room` a `var` and, when it has no DM partner yet, replace it with the updated copy, inserted via `also`, falling back to the current value otherwise. The first partner found therefore still wins, as before. Making `room` a `var` means the `forEach` lambda should become a plain `for` loop with `continue`, probably so the `room != null` smart cast keeps working. A test should sync a DM batch and check that `otherDMSenderId` survives into whatever the join/invite path later persists.